The home page news list breaks on every load after the first. Pulling up to load more, or refreshing, throws away the list's adapter and builds a new one, and each time it stacks another divider under the rows. Also, if a news answer or a network failure comes back after the main screen has closed, the fragment still tries to use its activity. Later loads should update the list that is already showing, with one divider. Answers that arrive after the screen is gone should be ignored quietly.

At present `makeView` runs after every successful answer. Each call sets a fresh `LinearLayoutManager`, creates a new `CommunityAdapter` over `mCommunity`, and, going by the test, adds a divider item decoration. So a second page swaps the adapter out and leaves two dividers. The setup should happen only once. I check `home_recy.getAdapter()`: if an adapter is already attached, I call `notifyDataSetChanged` on `mCommunityAdapter` and return. The adapter holds the same `mCommunity` list, so notifying it is enough. I could instead keep a separate "initialised" flag. Asking the view is simpler, though, and it stays correct if the view is ever rebuilt. I also update the doc comment so it says the adapter is built on the first load and refreshed after that.

For late answers, `onMySuccess` and `onMyFailure` both need `getActivity()`: for the adapter and for the toast. I return early when `!isAdded()`. On success I do the check before parsing, so a fragment that has left its activity does no work at all. In the test I want to assert that after a load-more the same adapter instance is still attached and there is exactly one item decoration. A second test should destroy the main activity while a request is in flight and check that nothing crashes.